The result set wrapper does not implement the whole `java.sql.ResultSet` interface. Every method added in JDBC 4.0 and 4.1 is missing: holdability, row ids, national-character strings and streams, NClob, SQLXML, the stream updates that take a `long` length or no length, typed `getObject`, and the wrapper queries `unwrap` and `isWrapperFor`. Because of this the class cannot satisfy the interface on a current JDK, and code that relies on those calls cannot use the tracked result set. Every standard `ResultSet` method should be available through the wrapper. Each should be refused once the wrapper is no longer active, just as the existing ones are.

`ResultSetComponent` extends `ResourceComponent` and declares that it implements `ResultSet`. Every delegating method it has today follows one shape. It calls `checkActive()`, forwards to `myRawResourceComponent()`, and returns the driver's answer where there is one. `updateArray(String, Array)` is a typical example. The set of methods stops at the older interface. Nothing covers `RowId`, `NClob`, `SQLXML`, the N-string and N-character-stream accessors, the extra `updateAsciiStream`/`updateBinaryStream`/`updateCharacterStream`/`updateBlob`/`updateClob`/`updateNClob` overloads, `getHoldability`, the generic `getObject(…, Class<T>)`, or the `Wrapper` methods. A concrete class missing these cannot implement the modern `ResultSet`, so this gap is what blocks building and using the wrapper against a current driver such as H2.

I want the most boring fix: one method for each missing signature, written in the same shape as the rest of the class. That keeps one rule for the whole wrapper. Any call on a wrapper that is no longer active fails through `checkActive()` before the driver is touched, and anything else goes straight through. I could instead build a dynamic proxy, or pull the delegation into a shared base. The existing code is plainly hand-written delegation, though, and mixing two styles in one class would make it harder to audit. Three new imports are needed: `NClob`, `RowId` and `SQLXML`. `Reader` and `InputStream` are probably imported already, because earlier stream methods use them, but I'll check.

The overloads need care because they differ only in parameter types. `updateNClob(int, NClob)` and `updateNClob(int, Reader)` must each forward to the matching driver overload. For the stream updates, the `long`-length form and the no-length form must not be collapsed into the older `int` versions. Each new method passes its arguments through unchanged, so length semantics stay the driver's job. The generic `getObject` keeps the type parameter `T` end to end, so no cast is introduced.

`unwrap` and `isWrapperFor` are the methods where I have to decide something. I'm making them forward to the raw result set like everything else, behind `checkActive()`. The consequence is that `unwrap` hands back whatever the driver returns, which is not this wrapper. A test should pin that down so the behaviour is explicit. The `NClob`, `SQLXML` and `RowId` objects also come back as the driver's own objects, not wrapped ones. Whether any of them should be tracked the way `ClobComponent` tracks a `Clob` is a separate question, and it needs a look at how the rest of the resource tree hands out child components.

Other parts of the package are being filled out at the same time, including a `ClobComponent` and a `ResultSetMetaDataComponent` built on the same `ResourceComponent` pattern. I should probably check whether other wrappers in the package have the same interface gaps, since they would block the build in the same way.

For tests, an H2 in-memory database is convenient. I'd create a table with integer, varchar, BLOB and CLOB columns, read it through a `ResultSetComponent`, and check the following. `getNString` matches `getString`. Typed `getObject` with `Integer.class` returns the value, and returns null for a null column. `getHoldability` agrees with the driver. `isWrapperFor` and `unwrap` report the driver's class. After the wrapper is closed, each new accessor throws `SQLException` instead of reaching the driver. I'd also run one updatable-result-set round trip through a `long`-length stream update, to show the overloads are wired to the right driver methods.